Text encoding goes through several differently named charset holders, among them Encodings.CHARSET, Encodings.UTF8, Encodings.DEFAULT, Encodages.corps and um.a. It is unclear which charset each one is. The codebase should name UTF-8 explicitly and consistently wherever strings become bytes, so encoding behaviour is obvious and uniform.

In TextFormatPrinter, a String field value is turned into bytes with getBytes(Encodings.CHARSET), wrapped in a LiteralByteSequence and run through hq0.G. That keeps String and ByteSequence output identical. Reading the call alone, I can't tell what Encodings.CHARSET resolves to. The same uncertainty shows up across the project, where the holders carry names like TEXT, STANDARD, DEFAULT, corps and entetes. I'll point this site, and the nearby comment, directly at Charsets.UTF_8 and add its import. The output stays the same only if CHARSET already means UTF-8. That is probably true, but I still need to check the holder's definition before I count on it.

I'm using Kotlin's Charsets instead of StandardCharsets because the Kotlin-side files use it too, which keeps one spelling across Java and Kotlin. The other files get the same swap. In ServeurTelecommande this also covers the response headers. A good test prints a message holding a non-ASCII string field and a matching ByteSequence field, then checks that both produce the same escaped text.